The license page's action listener no longer matches the reworked license screen. The view model, layout binding, profile dialog and shared utilities it relies on have been reorganised, so the listener's references to the loaded customer, the container view, the old profile dialog and the per-fragment utilities no longer line up. The listener should keep doing the same things: open the auto-renew and profile web pages, hide the content area, and open the customer profile dialog. The license screen should build and behave as it did before.

Today the listener dispatches on an action number. Case 0 opens the auto-renew settings URL for the loaded customer, and case 1 hides `binding.container`. Case 3 shows a `ProfileFragment` with the customer id under "cid". The fifth case clears session cookies through `fragment.utilities` and then opens the "ViewCustomerProfile" page. Every customer-dependent case reads `fragment.viewModel.customer.value` and does nothing when it is null. The screen around the listener has moved on. The refresh coroutine now writes the fetched customer into `viewModel.errorMessage`, keyed by `scrollPosition`. The binding's view names were renamed, and utilities such as `generateQrCode` are now called on `AppUtilities` directly, not through a fragment field. The listener still points at the old names, so it falls out of step.

I keep the listener's structure and behaviour and only rebind each reference. I read the customer from `errorMessage`, because that is where the refresh coroutine stores it. The name is unclear for a field that holds a customer, but reading from anywhere else would leave these actions always seeing null. The container becomes `contentLayout`. The profile dialog becomes `CustomerViewBottomSheetDialogFragment`, still with the "cid" argument and shown through `MainActivity`'s fragment manager. Cookie clearing goes through `AppUtilities`, which matches how the fragment now calls `generateQrCode`.

The customer's `id` is now nullable, so putting it into the bundle needs `!!`. A customer loaded without an id would throw there, and that path deserves a look. The null-customer guards and the null-URL pass-through stay as they are. A test should check four things: each customer-dependent action is a no-op when no customer is loaded, action 1 hides `contentLayout`, action 3 passes the right "cid", and cookies are cleared before the profile page opens.